In the file search picker's scan results, a music hit that arrives after video hits are already drawn is placed ahead of them, but the list does not display correctly afterwards. The rows already on screen are not updated to reflect the insertion, so the list can show stale or missing entries instead of all three results in the right order. Any hit added to the middle or the top of the results while the scan runs should leave every row visible and correctly placed. Otherwise users cannot trust what the scan shows them.

The adapter base class, XRecyclerAdapter, has two add paths. One appends an element to data and calls notifyItemChanged on the last index. The other inserts at a given position and calls notifyItemChanged on that position. Both are wrong. notifyItemChanged tells RecyclerView that an existing row changed in place. It does not say that a row was added. After an insert at 0 with two videos already drawn, RecyclerView still believes there are two rows. It rebinds row 0 with the new element, so the song shows and the first video is lost. The other rows keep the adapter positions they were bound at. The append path has the same fault: the new last row is reported as a change to a row RecyclerView never had.

The precise fix would be notifyItemInserted. But rows in this adapter hold on to the adapter position they were bound at. Every row after the insertion point needs rebinding anyway, or its click handlers would point at the wrong element. removeElement already handles this by calling notifyDataSetChanged. I'll use notifyDataSetChanged in both add methods too, and add a comment on the positional one explaining why. This costs some animation and efficiency, but result lists here are small, and it keeps the adapter consistent with removeElement. Other subclasses of XRecyclerAdapter probably use these methods as well. They should only gain correctness, but they are worth a quick look.

The test should copy the real situation. Two videos matching "rain" and one song sit in the cut directory. The scan runs from IndexActivity through File5Activity's all-scan page, and the two videos show up first. Then the song's File5Entity goes in at index 0 through the adapter. The test asserts that "rain-one", "rain-two" and "song" are all displayed, which pins the case where the insert previously hid an existing row.